The profile page is out of step with the rest of the UI and shows wrong data. In the per-game stats list, each row's name and icon come from field 200 formatted as a duration and as a count, so rows show meaningless text and icons instead of the game. The address field stays blank whenever any of the profile's amount, second amount or price is zero, even though the keyword is present. The page should show the game's name and icon and always show the address. It should also reach the main controller the same way the other screens now do.

Today ProfilePage gets everything UI-wide through the static accessor MainController.UiHelper. It uses that to fetch its title string, to fire the once-per-page contact call for types "1" and "2", and to turn the status title into display text through getTextHelper().translate. The screens around it are moving to MainController.instance: MailScreen and MarketAdapter call instance.getStringRes and inflate2, and ChatPopup gets its emotion manager from instance.getGameHandler() and calls parseEmotions. If ProfilePage keeps going through UiHelper, it is the odd one out and probably breaks once that accessor goes away. So I am moving all four call sites onto the instance. The title uses getStringRes. Type "1" uses sendTextRequest and type "2" uses sendMessageText, both still passing AppConfig.userName. The status title goes through getGameHandler().parseEmotions, so emotion codes render the same way they do in chat. The `sent` flag stays as it is, so each type still makes its call only once per page.

The stats rows are the real display bug. For packets of type 61, field 200 is the game type, but the code runs it through GameUtils.formatDuration for the name and GameUtils.formatCount for iconRes. Those are formatters for time and money; BoardAdapter uses formatCount for bet amounts. I'll map the game type with GameUtils.gameName and GameUtils.gameIconRes instead. Both still need a check that they exist and cover every game type the server can send. I also need to see what an unknown type returns, so a row never gets a bogus resource id. I'll rewrite the comment so it says field 200 is the game type. The win, lose and draw fields 170, 171 and 172 stay as they are.

The address line is set from profileInfo.keyword only when amountSecond, amount and price are all nonzero. That condition has nothing to do with the address. A free or zero-balance profile just ends up with an empty field, so I'll set it unconditionally. If keyword can be null, TextView shows that as empty text, which is acceptable. I'm not copying the guard onto any of the neighbouring fields.

A test should check several things. A type 61 packet should give a row whose name and icon come from the game-type mapping, not the formatters. A profile with price or amount at zero should still show its keyword in p_infor_address. The stt title should go through parseEmotions. Opening type "1" or "2" should send exactly one call no matter how often the page refreshes.